The plugin update listener in the cloud-game plugin package implements an interface and takes a result type whose names are unclear: cgg and cgd. This makes the update callbacks hard to read and maintain. The listener should use the readable names for the update-listener interface and the update-result type. Its logging behavior must not change.

Today UpdateListener implements com.calbetra.agileplugin.listener.cgg. Its onFailure and onSuccess take a com.calbetra.agileplugin.entity.cgd. Each callback only logs "pluginUpdate onFailure" or "pluginUpdate onSuccess" through TraceUtils under PluginProvider.TAG. The names cgg and cgd are opaque. The plugin library now has a readable result class, UpdateResult, in com.calbetra.agileplugin.entity. The listener interface is probably exposed as com.calbetra.agileplugin.listener.UpdateListener.

Our class is itself named UpdateListener, so a plain import of the library interface would clash. Renaming our class would ripple into PluginProvider, which probably constructs it. The smaller choice is to keep our class name and write the interface fully qualified in the implements clause. UpdateResult can be imported normally.

The method bodies stay exactly as they are, and so does the provider field. I still need to check that the library interface declares onSuccess and onFailure with UpdateResult parameters, so the @Override annotations compile. I should also look for any other references to cgg or cgd in this package.

A test should feed both a success and a failure UpdateResult through the listener. It should confirm that each callback logs its message and nothing else changes.